The rainfall seek bar binding and its sibling binding classes talk to the data binding runtime through short, unclear names such as a, R, P, U, M, S, X, p, a0 and s, plus a field q and a lifecycle type x_2. That makes the classes hard to read and review. It also ties them to whatever those names happen to resolve to, not the public data binding API. I want these classes to call and override the library's standard methods under their real names and argument orders, with the same binding behaviour as today.

Today the binding does the normal data binding work under names that say nothing. The static block registers the included seek bar box layout with sIncludes.a, passing the slot array, the layout array and the name array in that order. The constructor builds its bindings with ViewDataBinding.R, links the included binding by writing includedBinding.q = this, and finishes with Y(root) and P(). P resets the dirty flags to the invalidate-all bit and cascades to the box before calling U. M reports pending work for this binding and for the box. S handles field changes. X forwards the lifecycle owner. p is the execute step: it reads the observables through .c, registers them with a0, unboxes with W, sets text through TextViewBindingAdapter.c and ends with this.seekBarBox.s().

These are the standard ViewDataBinding hooks, only under opaque names. I map each one onto the public API it really is. P becomes invalidateAll, U becomes requestRebind, M becomes hasPendingBindings, S becomes onFieldChange, X becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, and p becomes executeBindings. R becomes mapBindings, Y becomes setRootTag and a0 becomes updateRegistration. The observable reads become get(), W becomes safeUnbox and the text adapter call becomes setText. I could rename only the overrides and leave the helper calls alone. But then the class would still mix two vocabularies, and the overrides would only line up if the base class used the same short names. Taking the public API throughout is the only version that reads clearly and compiles against the real library.

Two of these are more than a rename. The public setIncludes takes the layout names second, followed by the slot indices and then the layout ids, so I move the name array forward for slot 0. Slot 6 must still pair with widget_rainfall_seek_bar_box. The public onFieldChange takes the object before the field id. I keep the parameter names localFieldId, fieldId and object, so the switch body reads the same values it did before. Writing q directly reaches into the child's state. I replace that with setContainedBinding, and the trailing s() on the box with executeBindingsOn, so the library does the linking and the nested execution.

Behaviour has to stay exactly as it is. invalidateAll still leaves only bit 0x80 and still cascades to seekBarBox. hasPendingBindings still counts the box's pending work. executeBindings keeps every mask (0xc1, 0xc4, 0xc8, 0xd0, 0xc0) and the registration ids 0, 2, 3 and 4. The risk is a missed @Override match. If a name or argument order is wrong, the method stops overriding, and its @Override annotation makes the compile fail. Several comments still mention p, S, M and a0, and they probably need updating so they match the new names.

The same pattern runs through the sibling bindings: the second rainfall seek bar binding, SubCategoryBinding2 with two includes, SpotDetailBinding10 with six, and others. Each needs the same renames and the same reordering of setIncludes arguments, with slots, layouts and names kept in step. BaseInfoBinding, the seek bar box binding and any other subclass have to agree on the new signatures. That still needs a check across the project.

Compiling with @Override on every hook is the first guard. Beyond that, a test should inflate the layout and confirm that slot 6 holds the seek bar box binding. It should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. Changing the title observable should reach onFieldChange with local id 0 and update titleView. Flipping showRainfallInformation should toggle the visibility of contentLayout. Setting a lifecycle owner should reach the box as well.